The OkHttp response callbacks in UserInfo each copy the Response into an extra local named backData just to read its body. This is redundant clutter that hides what the callbacks do. Read the body straight from the callback argument instead, with unchanged behaviour.

In the three onResponse callbacks in UserInfo, the code copies the Response parameter into a final local called backData. It then calls backData.body().string() into a final String ret, which the Runnable passed to runOnUiThread uses. The copy does nothing useful. As far as these callbacks use it, only ret crosses into the anonymous Runnable, and the body is still read on the OkHttp thread before the hop to the UI thread. So the alias is dead weight, left over from a pattern probably copied between callbacks. I'll read response.body().string() directly into ret.

I am not moving the read into the Runnable, because that would change which thread touches the body. The same alias shows up in UserSetting's callbacks, so I'll clean it up there too. That matches similar inline tidy-ups elsewhere, such as the asset path in MySurfaceView, setText in CampaignAdapter and parseInt in CampaignPattern. The callbacks should behave the same afterwards: the body is read once, still off the UI thread, and the same string is handed to the UI code. Any test should pin down exactly that.